The JSON parsing constructors for the challenge message types put explicit casts such as (String), (Integer) with .intValue(), and (JsonArray) around every getOrThrow() result. The casts are noisy and hide the real return types. We want them gone, with parsing and error behaviour unchanged.

In HtmlChallenge, each call to JsonObjectExtensionsKt.getString or getOptString followed by getOrThrow() is wrapped in a (String) cast. The same pattern shows up in ChallengeMessageResponse, ErrorMessageResponse, MessageResponse and NativeChallengeWithInput. The casts were written as if getOrThrow returned Object. If the Kotlin helpers carry their generic type through to Java, the result is already the field's type and the casts add nothing. Before dropping them I need to check those helper signatures. For getInt, removing the cast and .intValue() relies on auto-unboxing, so it stays correct only if the value is never null.

I am deliberately not touching any logic. The Base64 checks in HtmlChallenge keep their current flow, including the fall-through to the ACS_HTML throw. The other files, and further files not shown here, need the same cleanup. Because this is only a type-level change, the existing parsing tests should pass unchanged. They are worth keeping for missing-field and optional-field cases.